Repeatedly going into menu 11 fills up the menu navigation stack. This happens through the upgrade reset key or by confirming slot 0, then backing out and going in again. Each entry into menu 11 should start from a clean stack, the way other slots already do for menu 21.

Right now handleUpgradeInput, on key 4194304, sets slot and missionIndex to 0 and calls openMenu(11, true) on top of whatever is already on the stack. The confirm handler for keys 65536 and 2097152 does the same for slot 0. Its comment says that any other slot clears the stack before opening menu 21. So menu 11 is the odd one out. Each trip back and forth adds another entry, and the stack grows with no bound. The fix is to call clearMenuStack() before openMenu(11, true) in both places, so menu 11 matches the menu 21 path. The alternative is to only push when the menu isn't already on top, but that would be a new rule. Clearing reuses what the code already does.

A test should open menu 11 several times through each route and check that the stack depth stays the same. It should also check that slot 0 still lands in missionIndex. I also need to look at whether anything after menu 11 relies on a back entry that the clear now removes.